The ASN1Test suite checks that malformed input is rejected using an old JUnit idiom: a try block that calls the code, then fail(), then an empty catch for the expected exception. Each check takes five lines of boilerplate. It hides intent, it is easy to get subtly wrong, and it reads inconsistently next to modern test code. I want every expected-exception check in this test class to become one clear statement that the call throws a given exception type. Test coverage and the exception types asserted should stay exactly the same, and the ASN.1 code under test should not change.

Right now ASN1Test has five places where malformed input has to be rejected. Three expect ASN1FormatException, from new ASN1Set(stream("3000")), parse("0000") and ASN1Date.inputValue(stream("1703393939")). One expects InvalidInputException from ASN1Utils.inputBase128(stream("ffffffff7f")). The last expects ASN1FormatException from new ASN1Header(stream(bad)), inside a loop over "0480" and "04850100000000". Every one of them uses try, call, fail(), empty catch. The header loop also passes bad to fail(bad), so a failure names the input that slipped through.

JUnit 4.13's Assert.assertThrows takes an expected class and a ThrowingRunnable lambda, and I have to use that version. It states the intent directly and returns the thrown exception in case anything needs to inspect it later. I'm choosing it over @Test(expected=...) and the ExpectedException rule because both of those cover a whole method, and these checks sit in the middle of tests that go on to assert more. For the header loop I use the overload that takes a message first, so bad is still reported on failure. Inside the lambda bad is effectively final because it is the enhanced-for variable, so capturing it compiles. The other lambdas capture only literals.

One difference is worth checking. The old catch blocks caught the named type and its subclasses, and assertThrows accepts those too, so the behaviour is the same. If some other exception escapes, the old code failed the test with that exception, while assertThrows fails with an "unexpected exception type" message that wraps it. That is still a failure, just clearer. Once all five sites are converted, the fail import is unused and goes, and assertThrows is imported instead.

The same migration is happening in the utils and crypto test classes, so the idiom is the same across the project. No production code changes. The tests keep pinning down that each listed malformed input raises exactly the exception type it raised before. The suite itself is the check: it should still pass, and each assertion should fail if the code under test stops throwing.